TextContentLambda claims to be a three-argument function, but it only ever takes a composer and a changed flag. Callers invoking it through the generic function interface therefore never reach the replay logic. It should behave as a proper two-argument composable lambda, so that ClickableIcon is actually replayed.

Today TextContentLambda implements Function3, yet the real work sits in t(composer, changed). That method takes two arguments and forwards the captured callback, style, modifier and flags to ClickableIcon. The class has no invoke override that routes to t. Anything that treats it as a composable content lambda calls invoke with a composer and a changed int, and that call has no path into t. So the arity declared by the interface disagrees with what the class does. I switch the interface to Function2 and add an invoke(composer, changed) that simply returns t(composer, changed).

I keep t as a separate method rather than renaming it to invoke, because other code may probably call t directly, and that still needs a look. The changed value stays ignored, as the existing comment on t says, so behaviour inside t does not change. The import of Function3 becomes Function2. A test should invoke the lambda through the Function2 interface with a composer and check that ClickableIcon receives the captured arguments.